The quest text tables `strings` and `journalStrings` are declared as raw `ArrayList`. Because of that, every place that reads a dialog, menu or journal line has to cast the element to `byte[]`. The menu drawing code, the click-zone buttons, the in-game HUD and the quest logic all carry these casts, and many lines repeat the same cast twice. This adds noise and raw-type warnings, and it hides the real element type. We want both tables to say in their type that they hold byte arrays, and callers should read entries with no casts. Rendering behaviour must stay exactly the same.

Today `Quest` declares `strings` and `journalStrings` as raw `ArrayList` and builds them with `new ArrayList()`. Every reader therefore gets an `Object` back from `get` and casts it to `byte[]` before handing it to `drawDialogText`, `drawCenterMultilineSimpleText`, `getSimpleTextWidthInPixels2` and similar calls. In this menu drawing class the pattern shows up everywhere. One example is the title lines for strings 55, 56 and 57. Another is the load-button labels, such as 114–117, 61/62, and the computed indices `82 + levelSlot / 2`, `84 + levelSlot % 2` and `86 + levelSlot`. It also appears in the multiline info screens, the scrolling text block (93, 95, 97, 98), and the two helpers `drawCenteredTextLine` and `drawRightTextLine`.

The root cause sits in the declarations, not in the callers. The fix is to give both fields the element type `byte[]` and construct them with the diamond. Once that is done, `get` returns `byte[]` directly. Every cast becomes redundant and can be deleted. I could leave the casts in place, since they would compile as no-ops. But then the field change would do little, and the call sites would still look as if the element type were uncertain. Another option is to wrap access in a typed accessor method. That would add a new surface for no gain, because the field is already public and widely used. Parameterising the field is the smallest honest fix.

The cast removal has to reach every reader, and it can't be limited to this file. Inside `Quest` there are reads in `getTextString`, in the journal line-wrapping loop, and in the dialog-button setup for OK, NEXT, BYE and EXIT. `GameGraphics` reads them for the save animation text, the weapons heading and journal drawing. `ClickZoneGraphics` reads them for the button labels, including the ternaries that choose between two strings. Other files may hold more reads, and I still need to search the project for `strings.get` and `journalStrings.get` to catch them. Leftover casts would still compile, so they are harmless, but they should go for consistency. Code that adds to these lists also needs a look. Anything that currently adds a non-`byte[]` value would now fail to compile, and that is a useful check rather than a risk.

There are a few edge cases. In `drawCenteredTextLine` and `drawRightTextLine`, the argument is wrapped in extra parentheses, a leftover from the cast. I'll drop only the cast and keep those parentheses, so the change stays mechanical. The redundant pair is harmless. The ternaries in `ClickZoneGraphics` now have `byte[]` on both branches, so their type stays the same. Generics are erased at runtime, so the bytecode behaviour of `get` doesn't change. The implicit checkcast just moves from the source into the compiler, and a wrong element would still fail at the same read.

No drawing arithmetic changes anywhere. Centring still subtracts the width helper once, and right alignment still subtracts it times two. The quick-save number offset still uses twice the helper value plus 64. The line-count multipliers in the scrolling text are also unchanged. I'm deliberately leaving the duplicated `get` calls alone, where a title is fetched once for drawing and again for measuring. Folding those into the local variable would be a separate cleanup and could blur this one.

There is no new behaviour to test. The real check is that the project compiles without raw-type or unchecked warnings on these fields. An existing rendering or screenshot comparison of the main menu, the level grid, the load slots and the journal should come out identical. A small unit test could also pin down that `getTextString` still turns underscores into spaces for a stored entry.